When the app starts, it decides whether to launch the clipboard translation service by reading the preference file and key from hard-coded strings. These names can drift from the ones used in other code that writes the setting. If they do, auto-start silently breaks. The app should read the setting through the project's shared names.

Right now MyApplication.onCreate checks two things before calling startService for ClipService. The first is that PublicMethod.isServiceWork reports "ClipService" is not running. The second is that the preference file "conf" has "isclip" set to true, with false as the default. Both the file name and the key are string literals here. If the screen that toggles clipboard translation writes with different literals, or someone renames them there, this check quietly reads false and the service never starts on launch.

I'll replace the literals with constants in the project's Constants class, SHARED_PRF_NAME and SHARED_PRF_IS_CLIP, and add the import. It still needs checking that those constants hold exactly "conf" and "isclip". If they don't, users who already enabled the feature would lose it after updating. The writers of this preference probably need the same switch, and the service-name string could get the same treatment later. A test should confirm the service starts when the flag is true and the service isn't running, and doesn't start otherwise.